Record columns are identified by bare numbers 1, 2 and 3 in the talk pager, the push screen and the talk job fragment. Readers cannot tell which column each number means, and the values can drift apart across files. Columns should be referred to by name everywhere, with unchanged behaviour.

In TalkPagerAdapter.getItem, positions 0, 1 and 2 are turned into record types 1, 2 and 3, and any other position falls back to 1. The same numbers appear in PushActivity's column dialog, where 2 and 3 map to "行业资讯" and "生活分享". TalkJobFragment checks recordClass==3 to decide whether to show the push button. Nothing ties these literals together, so the meaning lives only in comments. I'll use named constants on Record: CLASS_TT, CLASS_ZX and CLASS_SHFX. Record is the entity these classes describe, which is probably a better home than a separate enum. An enum would also change what gets passed to TalkJobFragment and whatever sends the value to the server.

The constants must keep the values 1, 2 and 3 exactly, since they are probably sent to or compared against backend data. The adapter's default stays CLASS_TT for positions outside 0 to 2. PushActivity's default stays CLASS_SHFX, and TalkJobFragment's check moves to CLASS_SHFX. Each file needs the Record import. A test should check that positions 0, 1, 2 and an out-of-range position give 1, 2, 3 and 1, and that the constants hold those values.